The catalog loader does not reliably produce the newest valid catalog. The loops that turn the JSON "apps" array and other optional arrays into lists appear to use the wrong index bounds. Reading the bundled catalog stream into bytes, and choosing between the bundled and cached catalogs, go through helpers that do not fit these call sites. The loader should read every array entry exactly once, read the whole catalog stream, and return the valid catalog with the highest revision.

Right now CatalogLoader builds its index ranges with MathUtils.range(0, length) in two places: the apps list and the optional array read by key. Both loops then walk the range's iterator. If range includes its end bound, which I suspect, the last pass asks for index length and runs past the array. MathUtils.until states the half-open interval I want, so I'll switch both sites to it. That keeps the ArrayList presizing through CollectionUtils.sizeOrDefault correct too. The bundled catalog is copied into a ByteArrayOutputStream with ScanChecks.copy, which doesn't look like a stream-copy helper at all. ProgressReporter.copyTo is the copy that fits here: it drains the stream into the buffer before parseCatalog gets the bytes.

For picking the best catalog, the code wraps bundled and cached in a Catalog array and passes it to ArrayUtils.filterNotNull. CollectionUtils.listOfNotNull(bundled, cached) expresses the same thing without the array. It still drops a null cached value, which happens when the saved file fails to parse. The highest-revision loop after it stays as it is. I'm also importing Charsets, probably for decoding bytes elsewhere in the file; that use still needs a check. Tests should pin down that a catalog with N apps yields exactly N entries, including N of zero. They should also check that an empty optional array gives an empty list, that the higher revision wins when both catalogs exist, and that the bundled one is used when the cached one is missing.